The category list repository no longer fits the code around it. The category models, the tree node type, the icon type, the cached-loading helper and the repository interface have all been renamed or reshaped, so this implementation no longer builds. It should again satisfy the current interface and keep producing the same category tree as before. Root sections become nodes, and their subcategories hang under them as children, so the catalogue screens can keep showing categories.

Today loadCategories takes refresh and page and hands both to repositoryHelper.loadCached with a SectionTreeRequest. It maps each root section into a CategoryNode whose item is a Category built from id, idString, name, icon and bigIcon, with Icon taking a url. Subcategories become child nodes pointing at their root. All of those names are now stale. The interface method probably declares isRefresh and pageSize. loadCached takes a single reload flag. CategoryNode holds data. Category uses uuid and iconPng and probably needs a non-null name. Icon is built from a uri. I'll align the signature and the construction sites and leave the mapping logic itself unchanged: roots only, the toInt() id, getIconUrlOrDefault for the icon, and the raw icon kept in iconPng. I'll also update the comment to say iconPng.

I'm not inventing a paging path, because loadCached no longer accepts one. pageSize will go unused here, and whether any caller relies on it still needs a look. Forcing name with !! means a null section name now fails the whole mapping, just as a non-numeric id already does through toInt(). That is worth knowing when reading errors. A test should check that isRefresh reaches reload, that a root gets uuid equal to its raw id, that iconPng carries a null icon unchanged, and that children are attached with the root as parent.